The error report plugin's tests no longer compile against the JMockit version the project is moving to. The suite relies on the JUnit 4 JMockit runner, on the option that stubs out class initialization for mocked types, and on getting an instance from a MockUp of an interface. None of these are available any more. TestErrorReportFrame also depends on implementation classes from unrelated modules: the concrete analytics service and a DNS test resource service. The tests need to build and pass on the new JMockit and depend only on stable service interfaces and shared implementations, so the plugin's test module stays decoupled.

Today most test classes in this plugin are annotated with @RunWith(JMockit.class), and several mock fields use @Mocked(stubOutClassInitialization = true): ErrorReportEmailFollowUpFrame here, and ConfigurationUtils, UtilActivator, ReportReason and ErrorReportOfferUpdateFrame elsewhere. The newer JMockit probably expects to be loaded as a Java agent rather than through a runner, and it drops that attribute, so these no longer compile. In TestErrorReportFrame the fake resource service extends DummyResourceService from the dns impl package, and the analytics mock is the concrete AnalyticsServiceImpl from msw.impl.analytics. Both pull in modules this test has no real reason to know about.

I'll drop the runner annotation and its imports across the test classes and turn the stubbed mocks into plain @Mocked. The comments that explain the stubbing need to go as well, because after this they would be wrong. The risk is that class initializers of those mocked types now probably run. For ErrorReportEmailFollowUpFrame and ConfigurationUtils I still need to check that their static setup does not touch services that are missing in the test environment. For the analytics field, mocking the AnalyticsService interface fits better, since the frame should only see the interface. It also matches how the sibling tests already declare it. ErrorStringResourceManagementService can extend org.jitsi's ResourceManagementServiceImpl and keep overriding getI18NString to return getCustomResource. I should check that constructing that class works without OSGi wiring, since the field creates it eagerly. In TestUncaughtExceptionHandler, the MockUp instance of ResourceManagementService becomes a Mockito mock that returns the key for getI18NString and null otherwise, so the test keeps the same identity behaviour.

The build configuration has to attach JMockit as an agent, or the mocks will not take effect. A good check is that every test in the plugin runs under that setup. TestErrorReportFrame should still get its custom error strings, and no real follow-up frame should be created.